In the concept chat, tapping refresh fetches the boards again, but replies posted since the chat opened still don't appear. The question chat already handles this. The concept chat should also show new replies after a refresh, so users aren't left looking at a stale conversation.

When the concept chat opens, it copies the selected concept's board into Shared.selectstudy_question_board, and SetAdapterData reads the board from there. The refresh path fetches again, either straight into Shared.study_question_board_list or, for teachers, from getQbitems. It then goes on to call_getschoolusers. It never re-points selectstudy_question_board at the fresh object, so the adapter keeps rendering the board captured at open time. QuestionChatActivity solved the same problem with a private selectReloadedBoard that looks up the reloaded board by id. Rather than copy that helper a second time, I'll move it into Shared as a static method, because it works only on Shared state. Both activities can then call it in both fetch branches, right before call_getschoolusers.

The helper returns early if either the list or the selection is null. It compares ids through String.valueOf so that mixed id types still match. It skips null entries. If no board matches, it leaves the old selection as it is. The comment at the copy site should now say that board fetches also replace the selection. A test should add a reply on the server, click img_referesh in the concept chat, and assert that the new bubble follows the existing ones.